The map screen is hard to follow because of its names. The field that holds the index of the last clicked truck has a one-letter name. It reads like a loop counter, and the marker-building loop even uses a local of that same name. The list of marker options is misspelled. Related code also uses confusing names: a typo'd callback parameter, and truck-info lists and models named as if they were account data. Rename these so the names say what they hold, with no change in behaviour, so the favourite, menu and rating code can be maintained safely.

Right now the activity keeps the last clicked truck's position in a field called `i`. `onMarkerClick` parses the marker's snippet into it. The menu button, the favourite toggle and the rating bar listener all then call `list_trucks.get(i)`. The favourite toggle also uses it to index `list_marker` and `list_marker_oprions`: it removes the old marker, rebuilds it from the stored options with the other icon, and writes both back into the same slot. Those three lists are kept parallel by index, and the comments already explain that. The name doesn't. A reader who sees `i` in a click listener assumes it is a loop counter.

The worst spot is the marker-building loop after a truck load. There, a local loop variable `i` shadows the field. `marker.setSnippet(String.valueOf(i))` is meant to use the loop index, and it does. But anyone who edits that block later has to know that two different `i`s are in play. Once the field has a descriptive name, the shadowing goes away. Each name then means one thing only.

I'll call the field `selectedIndex`. That matches how the comments already describe it: the index of the last clicked marker, which the listeners read. I'm only renaming, not restructuring. Passing the index through `selectedModel`, or dropping the field, would touch how the favourite handler relates to `onMarkerClick`. The existing comment notes that `selectedModel` and `list_trucks.get(i)` only agree if the click set the index. Changing that is a behavioural change, and it doesn't belong in a cleanup. For the same reason I'll leave the typos in the log and callback method names, such as `onAllDataComleted`. I'm not sure everything that implements or calls them can be updated together. I'll fix the misspelled field `list_marker_oprions` to `list_marker_options` everywhere it is cleared, added to, read and set, and in the comment that names the three parallel lists.

The edge case to be careful with is the loop. The local `i` inside the marker loop has to stay exactly as it is. Only the field references change, and a blind search-and-replace on `i` would break the snippet assignment. I also need to update the comments that mention `i` so they name the new field. That includes the one in the favourite handler about overwriting the slot, and the one in `onMarkerClick`.

In the related files, the listener interfaces rename their parameter from `list_tuck_info` or `list_account_model` to `list_truck_info`. A parameter name in an interface method doesn't bind implementers, so those are safe. `GetTruckInfoTask.list_account_model` is different. It is a public static field, and renaming it to `list_truck_info` breaks any other class that reads it directly. I still need to search the project for such readers and update them. The local `accountInfoModel` becomes `truckInfoModel`, which is purely local.

Nothing should change at runtime, so a test should pin down the behaviour the names guard. Clicking a marker selects the truck at the snippet's index. The menu, rating and favourite actions then act on that truck. Toggling a favourite replaces the marker and options at that same slot, so `list_marker`, the options list and `list_trucks` stay aligned by index. After a reload, the snippets still equal the loop positions. The build compiling with no stray references to the old field names is the other check.